The dashboard bindings use different names for setting the same purifier view model: the device-setting binding calls it setSettingsViewModel, another calls it setToolbarViewModel, and the field is already called controlViewModel. Callers need one consistent setter name across these bindings so they can be driven the same way.

In DeviceSettingBindingImpl, setVariable sends variable id 79 to setSettingsViewModel, which casts to PurifierDeviceViewModel. That method stores the value in this.controlViewModel and sets dirty bit 0x100. So the setter's name no longer matches its field. FilterMaintenanceBinding is being moved to controlViewModel and setControlViewModel at the same time. It already overrides setDetailViewModel, so the detail side already shares a name. I am renaming the override to setControlViewModel and updating the id 79 branch to call it. This keeps both bindings in line.

The method carries @Override, so the abstract declaration in DashboardBinding probably has to be renamed too, or this will not compile. Any callers of setSettingsViewModel still need a look and an update. The parameter name settingsViewModel can stay for now. The body is unchanged: same field, same 0x100 flag. A test should check that setVariable(79, …) returns true and sets controlViewModel. It should also check that id 95 still reaches setDetailViewModel, and that any other id returns false.